After a Save on the IGMP access list, the card answers with its updated list. An edit made within five seconds of that Save is still silently dropped, even though the card has already answered. Once the card has reported its list, the next change should be sent at once.

Right now saveIGMPList throttles on lastTimeSave. Any call within 5000 ms of the last send is dropped, not queued, and lastTimeSave starts at 0 so the first call always goes through. When the device reports dIGMPAccessList, the handler stores igmpAddresses and igmpLen, reinitialises the model and refreshes the buttons. It never touches the throttle. So an edit made shortly after the card answered is lost. The throttle only exists to stop repeat sends while the device has not yet replied, so the card's answer is the right moment to release it.

The simplest fix is to reset lastTimeSave to 0 in the notification handler, after the list is reloaded. That reuses the existing rule that "0 means send", and I add no new flag. A second Save made while the card still hasn't answered should still send nothing, and the method's doc comment should say this. The test should edit a row, feed the card's answer, edit another row, and check that the sent list includes the second edit. The test helper that reads the sent list must also cope with the parameter holding the card's answer (list plus length) rather than a plain address array.